The alarm editor's date picker still reads the alarm's date through an accessor name that the alarm instance model no longer uses, so this listener is out of step with the renamed model. It should open on the alarm's stored start date, or on today when there is none.

Right now the click listener checks whether the view model's alarmInstance value is non-null and has a date from getAlarmDate(). If it does, the picker opens on that Calendar; if not, it uses Calendar.getInstance(). The alarm instance model's accessors are being renamed across the edit screen: date and time become getStartDate and getStartTime, recordingId becomes recordId, and volume becomes volumeLevel. This listener has to follow the rename or it stops compiling. The fix is a straight swap to getStartDate() in both the null check and the assignment. The fallback to today and the zero-based month passed to DatePickerDialog stay as they are.

The time picker listener, the multi-screen observer and the battery dialog need the matching renames. A test should check that the picker opens on the stored start date when one exists, and on today when the instance or its date is null.